The listeners that handle the live-streams request in AdultActivity have names that hide their purpose. One called "account" processes the streams response, and a generic "response callback" handles streams errors. Rename them so each one clearly belongs to the streams fetch.

In `fetchLiveStreams`, the POST request is built with an `AdultAccountListener` as its success listener and an `AdultResponseCallback` as its error listener. The second class implements `Response.ErrorListener`, so "response callback" is misleading. The test also suggests its job: after a `TimeoutError` it expects `channels` and `channelsCount` to reflect stream data. I'm renaming them to `AdultStreamsListener` and `AdultStreamsErrorListener`, which matches the existing naming of `AdultCategoryListener` and `AdultPlayerListener`. I'm keeping the classes and not folding them into anonymous inner listeners, because the test constructs the error listener directly with an activity.

This is a pure rename, so behaviour should not change. The error listener class moves to its new name with the same constructor signature. The imports in AdultActivity and in the test need updating. Other references, such as other tests for the account listener, probably also need a look. The existing test should keep showing that a timeout leaves two channels and the text "(1 / 2)".